The match-line question generators, this animal one among them, each call a different name for the same operations: shuffling an index order, drawing a few distinct items from a range, and filling the template's left and right panels with reordered rows. That spread makes the generators hard to keep in line with the shared utilities and the match-line template. I want every match-line generator to use one consistent set of helpers, with no change to the questions they produce, so the code stays maintainable.

In this generator, `srcArray` holds the source row order. It is shuffled with `ListUtil.shuffle`. `destOrder` is copied from it and then shuffled on its own, so the two columns usually end up in different orders. The assets are chosen with `ListUtil.randomPick`, which takes `lineCount` distinct indices from `ListUtil.range(0, soundNames.length)`. One index selects both the picture and the sound, which is what keeps each row correct. Later the row layouts are reordered with `ListUtil.reorder` and passed in through `setSourceLayouts` and `setDestinationLayouts`. The sibling generators do the same work through other names: `permute`, `subset`, `reorderBy`, `setLeftEntities`, `setSrcEntities`.

I'm settling on one vocabulary. Shuffling goes through `ArrayUtil.shuffle`, which Sentence002 already uses for its question list. Distinct picking goes through `ListUtil.sample`. Reordering stays on `ListUtil.reorder`. Panels are filled with `addAllToSrcPanel` and `addAllToDstPanel`, which Plant003 already calls. I could keep a wrapper in `ListUtil` for each old name, but that would preserve the duplication I'm trying to get rid of. The other generators have to move in the same step: Animal008, Plant003 (which also swaps `addView` for `addChild`), Counting017 and Sentence002. I still need to check the remaining callers.

The edge cases are easy to break quietly. `reorder` assumes each order list is a permutation of 0..n-1. `sample` has to return distinct elements, exactly `lineCount` of them. The panel methods should keep all rows in the order they are given. Tests should pin down four things: shuffled orders are permutations of the input, sampled assets are distinct and of the requested size, both panels hold every layout in the given order, and the match pairs and dot-layout map stay unchanged by reordering.